The document settings writer no longer lines up with the unified settings state that the reader and the other settings writers now share. It still refers to the older field names and shapes: the inverted drawing-grid origin flag, an integer schema-validation value, the old style-pane filter holder, compat, XSLT, pixel-density and proofing fields. It needs to read the same fields the reader fills, so that settings survive a read and write round trip unchanged. That keeps the XML output, including validateAgainstSchema and the drawing-grid origin elements, consistent with what was parsed.

The settings model is being consolidated into one state type, FormatState. The reader and the other writers already use its names: printLayout, bordersDoNotSurroundHeader and Footer, doNotValidateAgainstSchema, saveInvalidXml, useXsltWhenSaving, saveThroughXslt, compatSettings, doNotDemarcateInvalidXml, and the fontSettings holder for the style-pane filter. This writer still reads the older spellings: bordersDontSurround*, stylePaneFormat, compat, xslt, relyOnVML, allowPNG, pixelsPerInch, spelling, grammar and docVars. It has to move to the names the reader populates. Otherwise it either fails to build or writes from fields that nothing fills.

Most of the work is renaming with no change in behaviour. relyOnVml, allowPng, doNotRelyOnCss, doNotSaveAsSingleFile, dpi, spellingState and grammarState replace their old spellings. The guards stay as they are: the 96 check for pixelsPerInch, the 20516 check for the style-pane filter through fontSettings.getFlags() with the formatIntPad4 formatting, and the hasText check before saveThroughXSLT. autoFormatOverride still comes from getOption7, now on compatSettings. The name fontSettings for the style-pane filter flags is unclear, but SettingsReader2 and SettingsWriter2 both use it that way, so I match them. The document-variables call now takes ctx.getFonts(). That naming is also unclear, and I still need to check that it returns the variables collection writeDocVars expects.

Two fields change meaning, not just name. The drawing-grid flag is stored positively now, as useMarginsForDrawingGridOrigin. I drop the negation, so both the element and the guard around the horizontal and vertical origin writes (default 1800 for the horizontal one) read it directly. The comment above still says the stored flag has the opposite sense of the element. That is no longer true and needs rewording. Schema validation used to be an int written only when positive. The reader now stores doNotValidateAgainstSchema as the negation of the element's boolean, so I write w:validateAgainstSchema as a flag when that field is false. This keeps the reader and writer symmetric. It could flip the sign back to match the element, but that would part from the name the reader already uses.

One edge case follows from that. If doNotValidateAgainstSchema defaults to false on a fresh state, every document will probably emit w:validateAgainstSchema. The old int form emitted nothing at zero. I need to check the field's default. printLayout is a single value (1 mirror margins, 3 book fold, 4 reversed book fold), so at most one of those flags goes out, and the bookFold logic stays the same.

Other places need a look too. In SettingsReader2, cases 25 to 29 now map to alignBordersAndEdges, the two borders flags, doNotDemarcateInvalidXml and gutterAtTop. I should make sure each still matches the element-name table for those indexes. SettingsWriter2 and RtfSettingsWriter already moved to FormatState. Any other readers of the removed fields, such as drawingGridOriginFromPage or the int validateAgainstSchema, probably need the same update.

A test should round-trip a settings part and check four things. validateAgainstSchema true and false both survive. useMarginsForDrawingGridOrigin with non-default origins writes both origin elements, and without it writes none. A stylePaneFormatFilter of 20516 is omitted while any other value comes back as a four-digit string. The mirror-margin and book-fold flags come back exclusive. It should also cover saveThroughXSLT with an empty versus non-empty path, pixelsPerInch at 96 versus another value, and proofState spelling and grammar values.